The response beans for the article feed, my releases, operating records, search results and article detail are meant to be read-only JSON data, but they expose public setters that invite mutation after parsing. Make them read-only. Also stop search results from duplicating the feed row's fields and accessors.

Right now ArticleListBean and its nested classes pair several getters with public setters: setId, setTitle, setContent, setPic and setCate on the inner DataBean, plus setData on both the nested holder and the top level. Gson fills these objects when it parses responses, so the setters add nothing the parser needs. They only let screens change server data after the fact. I'll drop the setters and keep the getters. The other response beans get the same treatment: MyReleaseBean, OperatingBean, ArticlDetailBean and SearchResultBean. Gson normally works on fields and not accessors, so parsing should not change, but the ProGuard/R8 keep rules for the bean package still need a look.

SearchResultBean.DataBean repeats the feed row's fields and accessors. I'll make it extend ArticleListBean's inner DataBean instead of keeping a copy that can drift out of sync. That means ArticleListBean's DataBean has to remain a public static class, non-final and with a no-arg constructor. Search adapters that rely on MultiItemEntity, setItemType or getItemType also still need a look, since the shared feed row is now the source of those members. Any code or test that builds beans through setters will stop compiling. The OperatingArticleDialogTest will have to build its posts from JSON with Gson. Tests should confirm that a JSON payload still fills every getter, including lists like pic and cate and the inherited fields on search rows.